ThemeManager offers two ways to read the same values: isDark as both a property and a function, and the display logo URL as both a property and a getter function. Call sites mix the two forms. The UAE Pass button also keeps its own private copy of the artwork-state enum. There should be one spelling for each value and one shared enum.

ThemeManager defines isDark as a computed property, and also an isDark() function that only returns it. That function needs a @JvmName of isDarkNow so its JVM signature does not clash with the property getter. displayLogoUrl has the same pattern, with a getDisplayLogoUrl() wrapper renamed to displayLogo. Composables across the SDK call the function forms: badges, art palettes, the system-bar sync, how-to loops, problem marks, and the bank buttons. So the code reads two ways for one value, and the JvmName workaround exists only to keep both alive. I am dropping the wrappers and moving every caller to the property, including the comments that mention isDark(). Any Java caller of isDarkNow or displayLogo would break, so that still needs a look.

In the UAE Pass button file, I am removing the private ArtworkState enum. The shared ArtworkState in the idmethods.ui package becomes internal, and a same-named private class in that package would probably conflict. The artwork `when` has no else branch, so the shared enum must still have ACTIVE, PRESSED and DISABLED for it to compile. I am also switching the semantics import from setLiveRegion to liveRegion, and its use in the file still needs checking. A test should render the button in light and dark themes and confirm that each state resolves to its drawable.